The lesson-playback code is hard to read because its names don't match what they hold. A lesson's resume position, duration and end-credits time are stored in fields named for a price, a thumbnail URL and a description. The purchased flag is called "bookmarked". The heartbeat callbacks are named start, stop and message, although they actually mean server error, playing on another device, and progress logged. The list of parsed videos is called "notifications". Every reader has to learn a translation table, which invites bugs in the heartbeat call. I want names that say what things are, with no change in behaviour.

Right now performUpdateOnLogApi builds the heartbeat URL by filling ApiUrls.heartbeatUrl with the token, item.contentId, item.priceText, item.thumbnailUrl and item.description, in that order. The surrounding comment only lists those names and says their order must match the format string's placeholders. The CourseVideos constructor's javadoc explains that those are really the resume position, duration and end credits. The response handling works the same way. On success it sets item.completed from is_complete and calls listener.onMessage(item.priceText + ""). A response carrying an error calls errorListener.onError and then listener.onStop. A 500 calls listener.onStart. The parsing method nearby collects Video2 objects into a list named notifications. None of this is wrong at runtime. The problem is that the names come from some other meaning, and only comments explain them.

I could leave the fields alone and add more comments, or wrap them in well-named getters. But the comments already exist and still leave every call site reading priceText. Getters would keep two names for one thing. Renaming at the source is the cleaner fix. In CourseVideos, priceText, thumbnailUrl and description become resumeAt, duration and endCredits, and bookmarked becomes purchased. On ActionListener, onStart, onStop and onMessage become onServerError, onPlayingElsewhere and onLogged. The local list becomes videos. Once the names carry the meaning, the explanatory comment in CourseVideos can lose its translation part.

The order of the heartbeat URL arguments is the risky spot. The comment says the order must match the format string's placeholders. After the rename the call should still pass the token, contentId and then the same three values in the same positions. Only their names change; the format string itself is untouched. CourseVideos writes its strings to a Parcel by position, so renaming does not change the parcel layout as long as the write and read order stay the same. The "resumeAt + \"\"" conversion still turns null into the text "null", and the comment should describe it with the new name. The 500 branch and the error-field branch keep their current flow. This work is naming only.

The rename reaches well beyond this file. ActionListener's three methods change, and so does every implementer. PlaybackTracker's anonymous listener and its forwarding to callback need updating. So does its timer code, which writes the position and duration into the lesson. VideoActivity reads resumeAt to parse the start second and checks purchased before loading videos. There are probably other ActionListener implementations or users of the old CourseVideos fields elsewhere, and I need to find them all before building.

A test should pin down that the heartbeat URL is built with contentId, resumeAt, duration and endCredits in exactly that order. It should also check each response path. Success sets completed and calls onLogged with the resume value. A response with a non-null error calls errorListener and then onPlayingElsewhere. A 500 calls onServerError. Any other failure goes to errorListener. A Parcel round trip of CourseVideos should also show all three strings and the purchased flag survive.